BCcProcessTask uses bare numeric literals for its completed progress value (100) and for converting elapsed milliseconds to seconds (1000). These magic numbers make the intent unclear and can drift from the shared definitions elsewhere. They should use the project's named shared values, with no change in behavior.

Right now, when the state turns FINISHED, setting the progress writes a literal 100 as the completion value. The elapsed-time getter divides by a literal 1000 in both the RUNNING branch and the default branch. Both numbers carry meaning that already lives, or belongs, in shared utilities. BCsDateTimeUtils is getting named constants for its own time arithmetic, such as milliseconds per second and days per week, so I'll reuse its MILLISECONDS_PER_SECOND and not declare a private copy. For completion I'll reference a shared constant in BCsProcessUtils, so every place that checks for a finished process agrees on one value.

Behavior has to stay identical. I still need to check that MILLISECONDS_PER_SECOND is an integral type. If it is a long, the division stays integer and the result still truncates. If it is a double, the getter's result type and rounding would change. The same check applies to the progress constant's type against the progress field. I need to add the BCsDateTimeUtils import. A test should pin down that a finished task reports progress at the completion constant, and that elapsed seconds still truncate. For example, 1,999 ms should give 1. READY_TO_RUN should still return 0.